OutsideTouchListener builds its synthetic cancel event using bare numbers for the motion actions and for the Android version check. Readers can't easily tell what the branches mean. It should express the same behaviour in terms of the framework's named constants so the intent is obvious and easier to maintain.

Right now, when the listener doesn't consume the touch, it copies the incoming event with MotionEvent.obtain. If the action is 1 it sets the copy to 4. On SDK levels below 28 it then forces the action to 0 and moves the location to minus touchSlop minus one on both axes. These values map to ACTION_UP, ACTION_OUTSIDE, ACTION_DOWN and Build.VERSION_CODES.P. I'll swap in those names and leave the comparisons and order unchanged, so pre-P devices still end up with a DOWN placed outside the slop. That holds even when the first branch already set OUTSIDE.

I'm not restructuring the branches into a switch or an if/else, because that could change which action wins on older devices. This is meant to be a readability-only change. Nothing else in the file needs to change. A test should pin down that on P and later an UP becomes OUTSIDE and other actions pass through unchanged, and that below P the action is always DOWN at the offset location.